In the play queue, tapping multi choose should open the batch edit screen listing the queue's current songs, so several can be picked and deleted from the device's queue at once. Today the queue shows its rows, but the song list behind them is never filled or kept in step. Batch editing therefore does not get the queue's songs. The batch screen should list exactly what the queue shows, including after a reload or a clear.

QueueListFragment keeps two parallel collections: items, the SongCountItem rows the adapter draws, and songs, the Song objects. In the view setup, the line meant to create songs only evaluates new ArrayList<Song>() and throws it away, so the field is never assigned there. Every loading path then adds to items and never touches songs. That includes the loop that builds rows from songs2 and also setSongListInternal. clearQueue even carries a comment saying only the shown rows are emptied and the songs list is left alone. Whatever reads songs for multi choose, probably the hand-off to CommonBatchEditFragment, gets an empty or missing list.

I will keep songs in step wherever items changes rather than rebuild Song objects from the rows. A SongCountItem holds only a title and an id, which is too little for the batch screen. So the view setup assigns a fresh list. The songs2 loading path appends songs2 after building its rows. I still need to check that songs is emptied there before a reload, or rows and songs could drift apart. setSongListInternal replaces songs with a copy of the list it is given, or an empty list when that list is null, so later changes by the caller cannot leak in. clearQueue's success callback clears songs alongside items, and the stale comment goes.

A test should open the queue with at least two songs and press btn_multi_choose. It should check that the batch screen lists "Morning Road" and "Night Drive". It should then tap "Night Drive" and delete, and confirm that playlistlength becomes 1 and that playlistinfo's remaining Title is "Morning Road".